Across the test suite, the Robolectric tests still cast the results of findViewById to Button, CheckBox, View, ListView and other view types. The casts add noise, and some now leave imports behind that exist only for them. I want the tests tidied so that lookups rely on the generic return type instead. Behaviour must not change, and the tests should read more cleanly. The account test's class comment should also describe what it covers more precisely.

The tests call findViewById on activities and dialogs and cast the result: (Button) for the countdown button in the register flow, (CheckBox) before clicking auto-login, and even (View) before performClick on the sex option. Because findViewById is generic on the API level these tests compile against, the casts are redundant. Where a view is assigned to a typed local such as a Button, the type is inferred from the assignment. Where the call is chained straight into performClick, the inferred View is enough, since performClick lives on View. Once the CheckBox cast goes, the android.widget.CheckBox import in this file is unused and should be dropped. The View import is probably still needed elsewhere here, for example for visibility checks, so I'll keep it.

I'll make the same sweep in the sibling tests. Casts that feed a further method call stay where inference can't help, such as the (EditText) before setText or the (ImageView) wrapped in an assertNull. Where inference does help, I'll simplify, for instance inlining a pointless local alias in the card-unbind test. I'm also rewording the AccountTest class comment to list what it exercises: registering, logging in, passwords and the user center.

None of this changes behaviour. The check is simply that everything still compiles and the existing tests pass unchanged, with no new assertions needed.